Code that hops Rx results back to the Android main thread gets its scheduler from an object named `getOrCreateSpansFromViewTags`. The name has nothing to do with what the object does, so every call site that delivers chat messages, wallet responses or permission results to the UI is hard to read and review. I want the object to carry a name that plainly says it is the main-thread scheduler. Behaviour must not change anywhere.

In the chat helper, `fetchNextMessages`, `fetchPreviousSucceededMessages` and `getPreviousAndNextMessages` each call `.Instrument(requestStop.$values())` and then `.valueOf(getOrCreateSpansFromViewTags.$values())` before mapping through `convertToMessageVM`. From how the pairing repeats, the first call probably picks the background scheduler and the second picks where results are observed, which is the main thread. The name `getOrCreateSpansFromViewTags` reads like a span or view utility, so a reader can't tell what thread the view models arrive on. I'll give the object a name that says "Android main scheduler" and leave its `$values()` accessor and the operator chain exactly as they are. Keeping the change to a rename means the threading can't shift, and I can review it as a pure mechanical edit.

This has to be repo-wide, because a single-file rename won't compile. The chat helper, the wallet clients and tasks, the follow presenter, the video picker and the Java `AnyRes` class all import or reference the object, and in Java the accessor is called without backticks. The video picker passes the scheduler to both `Instrument` and `valueOf`. I'll rename both uses and not change that pairing. Compiling is the main test. A unit test that checks the chat fetch methods still emit on the main scheduler would also pin down that nothing changed.